The bounded random helper in RandomUtil is called nextInt, which sits beside nextPositiveInt and does not say that it returns a value from zero up to, but not including, its argument. Callers use it almost entirely to pick array slots, list positions and grid cells, and the name invites off-by-one doubts. The helper should carry a name that states this index range, consistently at every call site.

Most uses I touch here are index picks. MatchGame passes slots.length or tileCount to choose a slot, SwapGrid removes from pool at a random position, and TileSet and SlotGame index colors and icons. PixelGridView's comment says nextInt(360) yields 0 to 359, which confirms the exclusive upper bound. The name nextInt hides that, and beside nextPositiveInt it is easy to wonder whether the argument itself can come back. I want the renamed helper to behave exactly as before. The rename goes through every caller in MatchGame, SequenceGame, MoveGenerator, ShuffleBoard, ProblemFactory, SignGrid, ColorRound, CombineGame and the other files. I prefer this to keeping nextInt as an alias, because two names for one thing would keep the doubt alive.

The comment in placeTile still says nextInt, so it needs a look. The existing probing loops, some of which never end when every slot is full, are outside this rename. A test should pin that nextIndex(1) always returns 0 and that repeated draws of nextIndex(n) stay in [0, n) and never reach n.